ContextHost is a shared callback class whose behaviour depends on its variant. It is currently tied directly to outside library types: the Firebase component container, factory and lazy holder, the media3 extractor base type, and the datatransport transformer. That makes it depend on those libraries' shapes and on their method names. It should implement and use the app's own equivalents instead. Every variant must keep doing exactly what it does today: the shared executors, the shared instance, the task publisher setup, and the FLAC/MIDI constructor lookup.

Today ContextHost implements OnSuccessListener, Transformer, Continuation, ExtractorConstructorProvider and ComponentFactory. Its create(ComponentContainer) method switches on variant. One case hands the container to TransportRegistrar. Variants 14, 15 and 16 pull a Lazy field from ExecutorsRegistrar and return its value as a ScheduledExecutorService. Variant 17 reads a Lazy but returns SharedInstance.INSTANCE. Variant 22 falls out of the switch and asks the container for setOf(TaskEntry.class) to build a TaskPublisher. The extractor-constructor method finds FlacExtractor or MidiExtractor by reflection and narrows each with asSubclass(Extractor.class).

The reason for the work is the coupling. This class is written against Firebase's component interfaces and against media3 and datatransport base types. The app already has its own abstractions for these roles, and nearby code is being moved off library types in the same way. Continuation-style classes and the in-app messaging provider are shifting to app-owned interfaces. So I am replacing each library type with its app-side counterpart. ComponentFactory becomes ComponentSource. ComponentContainer becomes ViewModelLazy, and its setOf call becomes getAllOf. Lazy becomes ItemViewHolder, Extractor becomes ContainerExtractor, and Transformer becomes ClickCallback.

I could keep the library interfaces and wrap them in adapters, but that keeps the dependency in this file and adds a layer for no gain. The class is only a variant dispatcher. Changing the declared types and the one entry-point name keeps the switch bodies identical, which is the easiest thing to reason about. The variant branches, the comments on variants 17 and 22, and the double-checked creation of AppTaskHandler all stay as they are.

This only compiles if the surrounding code agrees, so several places still need a look. The ExecutorsRegistrar fields read by variants 14 to 17 must now be typed as ItemViewHolder with a get() method. TransportRegistrar's static method must accept a ViewModelLazy. Whatever registers ContextHost must call provideComponent rather than create. ViewModelLazy needs a getAllOf method that returns a Set. The method that used to satisfy Transformer has to match ClickCallback's signature. I have not checked that yet.

The riskiest edge case is the reflection path. asSubclass(ContainerExtractor.class) throws a ClassCastException at runtime if FlacExtractor or MidiExtractor is not assignable to ContainerExtractor. I need to confirm that relationship rather than assume it. The FLAC lookup still runs only when FlacLibrary.isAvailable() returns exactly Boolean.TRUE; otherwise it breaks out and returns the local constructor. The FLAC constructor still takes one int and the MIDI one takes none. Variant 17 still reads an executor field it never uses. I leave that as is and only retype the local.

A test should build ContextHost with each relevant variant and check the results. Variants 14, 15 and 16 should return the executors held by the matching ExecutorsRegistrar fields. Variant 17 should return SharedInstance.INSTANCE. Variant 22 should query getAllOf(TaskEntry.class) on a stub ViewModelLazy and produce a TaskPublisher. The extractor variants should yield constructors whose parameter types are one int for FLAC and none for MIDI, and resolving them should not raise a cast error.